StartApp reads which activity the main screen launched for a result by calling the Robolectric shadow twice in a single ternary. That is clumsy and duplicates logic the test helpers probably also need. I want the lookup to be one readable call through AppDriver.

Right now StartApp calls shadowOf(main).peekNextStartedActivityForResult() once to check for null and again to take its intent. That puts a Robolectric shadow import in a class that otherwise talks to the app through AppDriver. Peeking twice is harmless because peek does not consume, but it repeats itself. The cleaner fix is an AppDriver helper, nextForResult(main), that returns the pending intent or null. StartApp then only keeps the Intent variable and drops the static shadowOf import. Other test files can drop imports they no longer use as well.

The helper needs to keep the current semantics. It should peek rather than get, so a later check on the started activity still sees it, and it should return null when nothing was started for a result. A test should pin down both cases: null when nothing was launched, and the exact intent when something was.